The converter classes in this codebase use a mix of older base names for the converter base, the attribute type and the context type. They should all use the framework's standard TypeConverter, Attribute and TypeDescriptorContext. ItemCollectionConverter still extends ConverterBase and takes AttributeInfo[] in getProperties. It needs to follow the unified base so its overrides match and it inherits the shared conversion behaviour.

Right now ItemCollectionConverter extends ConverterBase. Its getProperties takes a TypeDescriptorContext, the collection value and an AttributeInfo[] filter, and returns one descriptor per element with a zero-based index. The other converters are moving to TypeConverter and Attribute at the same time, for example ImageBorderConverter and IndexTypeConverter, and ChartDesignerBridge moves its attribute arrays to Attribute. This class has to follow the same naming so that its getProperties signature lines up with the rest and with whatever calls it. TypeConverter now returns a boxed Boolean from canConvertTo. It also adds canConvertFrom and a convertFrom that builds a value from an InstanceDescriptor. Because this class extends it, it gets those for free.

The fix is to change the superclass and the two imports, and switch the parameter type to Attribute[]. The convertTo override already uses TypeDescriptorContext, so its signature needs no edit. Its super calls probably still resolve, but I should check that against TypeConverter. The method bodies stay as they are. I still need to look for any remaining references to ConverterBase or AttributeInfo in other files. A test should confirm that getProperties returns one descriptor per element with indices starting at zero, and returns an empty result for an empty collection.